Our Retrofit service interfaces declare their reactive endpoints with an unclear type, `bac`, imported from `unnamed`. Callers can't tell what they get back or compose it with standard tooling. The rx endpoints should return RxJava's `Observable` so they read clearly and work with the usual operators.

Right now every rx-prefixed method in AccountService returns `bac<ApiResponse<...>>`: rxPostAuth, rxPostOpen and rxPostCard. The same holds across the other service interfaces such as TradeAccountService, DicService, FundService, UserService and AuthService. The name `bac` is opaque and says nothing about the stream semantics. The intended type is plainly RxJava's `rx.Observable`, so I'll swap the import and change each return type to `Observable`. The generic `ApiResponse<...>` payloads, paths and annotations stay exactly as they are. That includes rxPostCard still yielding `ApiResponse<Bank>` and the non-rx `Call`-based methods staying untouched.

I'd rather not keep `bac` around as an alias or wrapper, because that leaves two names for one thing. The Retrofit builder needs an RxJava call adapter registered for `Observable`, and that still needs a look. Callers that subscribe to `bac` will also need updating. A test should build each service against a mock server and confirm the rx methods emit the parsed `ApiResponse`.